The bitmap helper class is called BitmapUtils2, a name that says nothing about what it does and reads like a leftover duplicate. It holds circle cropping, watermarking, color filters and sampled decoding. Give it a descriptive name so callers such as the danmaku avatar loader read clearly.

In AvatarTarget, onResourceReady crops the loaded avatar with BitmapUtils2.toCircleBitmap before it works through the danmu's headDressList. The class behind that call also serves grayscale and dim color filters, text watermarks for share images, and sampled decoding of resources and files. The "2" suffix gives no hint of any of that. A new reader probably guesses it is a second copy of some other BitmapUtils class, especially since its LOG_TAG still says "BitmapUtils". Renaming it to BitmapEditUtils describes what the class does. I prefer a pure rename over splitting the class by concern, because the rename changes no behavior and touches only the class declaration and its references.

Because the class sits in a shared package, every importer has to change together or the build breaks. That includes AvatarTarget, ChatTextView, the unify and invite view holders, the share and invite bitmap targets, ImagePickerAdapter and the egg and shit animation code, and probably more. No test is needed beyond a successful compile, since no logic changes.